The connectivity card in the legacy home fragment is meant to skip recomposition when the view-model state emits the same value again. It currently does not reliably do so. It should recompose only on real state changes and keep showing the regular card until the first emission.

In composeFragmentContent, state is read with viewModel.state.distinctUntilChanged().observeAsState(INITIALIZED). distinctUntilChanged() builds a new LiveData each time it is called. Because the call sits inline in the composable, every recomposition creates a fresh LiveData. observeAsState then sees a different source, drops the old observer and subscribes again. The new wrapper has no memory of the last value, so the repeated-state filter the comment describes probably never holds across recompositions. The churn may also push a redundant value back into the card.

My fix is to wrap the distinctUntilChanged() call in remember so the filtered LiveData is built once and kept for the composition. That needs the androidx.compose.runtime.remember import. Moving the filtering into the view model would also work, but it touches another file, and other callers may depend on the unfiltered stream. bottomSheetState observes the raw LiveData directly, so it does not need this. A test should recompose the card and check that the state observer is not re-attached, and that emitting an equal value does not change what the card shows.